In a sync_replicated cluster, a member that goes down and comes back starts out empty. It misses whatever its peer holds, including entries written while it was away. A restarted member should copy its peer's entries when it starts, so the two members agree again.

Today replication in a sync_replicated group only forwards operations to the members that are running at the moment. A member that is shut down and started again under the same space name and member id has nothing. It sees neither the entries replicated to it before the shutdown nor the one written to member 1 during its absence. Nothing probably asks a peer for its state while the member starts. The startup path of the replicated space still needs a look to confirm that and to find where a pull from a live peer can go before the space serves requests.

I will cover the new behaviour with a test in the replication test class. It starts both members of "recRep90" and writes three Msg entries through member 1, then waits until member 2 counts three. Next it shuts member 2 down and writes a fourth entry, "b0", to member 1. Finally it starts member 2 again and expects a count of 4 right away, with no waiting. That last point matters: the copy has to be finished when startup returns, not trail behind it. Reassigning b keeps the finally block shutting down the live member.